In the coupon handler, the local names are confusing. The filtered result list is called `couponitem`, and each coupon in the loop is called `coupontitem`. The two are almost identical, and one is misspelled. That makes it easy to mix up the list and the element when reading or editing the filtering code. The names should say what each one holds, and behaviour should not change.

Today the callback sets `couponChecked`. If the result's `availablelist` is non-empty, it reads the "dialogCouponSet" string set from preferences and walks the list with an iterator. It keeps each coupon whose `num` the set does not contain, and it keeps every coupon when the set is null. Then, only if at least one coupon was kept, it saves them as shown and opens a `CouponDialog`. The trouble is purely readability. `couponitem` is a list but sounds like a single item, and `coupontitem` is a typo'd single item. In the add call they sit side by side and are hard to tell apart. I'll rename the list `newCoupons` and the element `coupon`. That matches how I'm renaming the account message handler (`newMsgs`, `msgInfo`), so both near-identical handlers read the same way.

I'm deliberately leaving the structure alone: the do/while with a break, the raw `ArrayList` and `Set`, and matching by `num` rather than an id. Reshaping the loop would widen a rename into a behavioural review. Every use must switch to the new names, covering the contains check, the add, the size check, `saveShownIds`, and the dialog constructor. No caller sees these locals. The existing tests should still pass unchanged. Worth keeping are checks that already-seen nums are filtered, that a null set lets everything through, and that no dialog appears when every coupon was seen.